On the Infaq screen, if the amount is the last field typed and Proses is tapped straight away, the typed amount is not the one sent. The donation should go through for exactly what was typed. Merchant QR, transfer, cash-in and cash-out have the same problem.

In IbadahFragment, the Proses handler only checks that edInput_ibadah is non-empty. The amount it actually sends is Nominal, which the field's focus-change listener probably fills in when the field loses focus. Tapping a button does not take focus away from the field, so when the amount is typed last that listener never runs and Nominal stays stale. My fix is to have onClick check whether edInput_ibadah still has focus and, if so, call its own OnFocusChangeListener with hasFocus false before doing anything else. That reuses the listener's existing parsing and formatting. Reading the text again inside onClick would copy that logic, and calling clearFocus would move focus somewhere I can't predict.

The same guard is needed on the merchant QR, transfer, cash-in and cash-out forms. The existing transfer empty-amount test types "5" into the amount field last. With the fix, that "5" probably gets committed, so the test should type an empty string to keep checking the warning. The new Infaq test focuses the PIN field and types it, then focuses the amount field and types 15000, taps Proses, and checks that the balance drops by exactly 15000.